Setting up an ExoPlayerView with the usual defaults, no controller and no outside player, is awkward today. Callers must use a static helper that takes a bit mask and an unused argument, or pass every value. Kotlin callers such as CasinoRacesFragment2 should get short setup calls that read clearly.

Today the only way to get defaults is the static setUpDefaults. It takes the view, context, muted, useController, an external ExoPlayer, an int mask and an unused Object. Bit 4 of the mask forces useController to false, bit 8 forces the external player to null, and then it calls the four-argument setUp. That is a default-arguments scheme that no caller can use by hand. The call in CasinoRacesFragment2 also passes a named argument, withVolume = true, which matches no parameter of this class, so that site needs fixing too.

I plan to replace the helper with two final setUp overloads. One takes (context, muted) and the other takes (context, muted, useController). Both delegate to the full setUp with a null player, and the shorter one also passes false for the controller, which keeps the defaults the mask gave. Plain overloads fit Java and Kotlin callers equally well. Keeping the mask form would just preserve an unclear API. Because withVolume = true means sound on, the fragment should call setUp(context, false). Any other callers of setUpDefaults still need a look.

A test should check that the two-argument form turns the controller off and hands a null player to the full setUp. It should also check that muted passes through unchanged in both overloads.